In the solve history list, a row that is reused while scrolling can keep showing the memorize time of the solve it displayed before. This happens even when the solve now in that row has no memorize time. Each row should show only its own solve's memorize time, so the history is not misleading.

Right now `SolveListAdapter.getView` (and its twin in `StatSolveListAdapter`) writes the memorize time only when `getMemorizeTimeTaken()` is greater than zero. A recycled `convertView` passes through untouched otherwise. That means `memorizeTimeTextView` keeps whatever text the earlier solve left in it. The fix is to look up the view unconditionally and set it to an empty string in the else branch. I could instead hide the view or reset every field at inflate time, but recycled rows skip inflation. An explicit else also matches how the extra-text field is already blanked. Both adapters carry the same pattern, so both need it.

The test in the history panel test should pin this down directly. It gives `plus2Solve` a memorize time of 5000 and stores it. It then gets row 1 with no convert view and checks it reads "00:05.000". Finally it rebinds that same view to row 0 and checks the text is now empty. Row 0 probably has no memorize time.